When a reader opens the read-more sheet at the end of an article they have already liked, the like button still shows as not liked. The sheet should reflect the reader's existing like, so they don't like it again or think their like was lost.

In ReadMoreDialog's setup, the like button's selected state is first set from the arguments, using the boolean stored under the article_like_key string and defaulting to false when there are no arguments. Right after that, another statement unconditionally calls setSelected(false) on the same mButtonArticleLike. The second call always wins, so any liked state passed in is thrown away and the button always starts unselected.

The simplest fix is to swap the order: reset to false first, then apply the value from the arguments. Deleting the reset outright would also work, but keeping it as a plain default before the argument is read does no harm and changes less. A missing argument still falls back to false. I'll probably also check that whoever opens the sheet really puts the like flag into the arguments. The test signs a reader in, likes issue 1 page 2, opens the news card, scrolls to the article's end, and asserts the sheet's like button is selected. The existing like-and-open test shares the same sheet-opening steps.